When the app's private storage cannot accept a copy of a photo, tapping the toolbar share on a photo screen should do nothing: no share chooser opens and the photo screen stays up instead of crashing. This should hold for every gallery.

Sharing a photo from the pager works by copying the asset into the app's files directory and handing it out through the FileProvider. The existing test only covers the case where that copy succeeds, for both the context-menu share and the toolbar share. Nothing covers what happens when the copy cannot be written. I simulate that by clearing the files directory and replacing it with a plain file, so any attempt to write under it fails. In that case the toolbar share path probably throws or starts an intent pointing at a file that doesn't exist. The fix belongs in the share handling: check whether the copy succeeded and, if not, return without starting an activity. I think that is better than catching broadly around startActivity, because a failed copy should never become a half-built intent.

The test opens photo 1 in each gallery, clicks R.id.share, and asserts that getNextStartedActivity is null. Reaching that assertion also shows the screen did not crash. The files directory is broken only after the successful-share checks, so it does not affect them.